This probe base class still contains old-style Java idioms: a boxed `Integer` constructor used only to read the `-d` log level, and a redundant cast in `registerCallback`. They cause compiler deprecation and redundancy warnings. The code should build cleanly without changing behaviour, matching the clean-up being done elsewhere in the codebase.

In `handleArgs`, the `-d` option builds a new `Integer` from the next argument and immediately unwraps it with `intValue()`. The `Integer(String)` constructor is deprecated. `Integer.parseInt` gives the same int result and throws the same `NumberFormatException` for a non-numeric value, so a bad `-d` argument fails exactly as before. A missing argument after `-d` still runs off the end of `args`. I am not fixing either of those here. In `registerCallback`, the `null` passed to `callback.add` is cast to `String[]`. Removing the cast is only safe if `add` has no other overload that a plain `null` could also match; otherwise the call becomes ambiguous or picks a different method. I need to check the overloads of `add` before dropping it.

This fits the wider sweep of replacing boxed constructors with `valueOf` and renaming unclear locals. A useful test would pin `-d 5` to log level 5, and check that registering a callback still passes a null argument array.